The stats module's logging helper, XLLogStat, uses a one-letter method name for debug output. That does not match the rest of the project, which uses spelled-out level names such as XLLog.info, or the descriptive names the stats API is moving to. The upload code logs request URLs, payloads and success or failure results through this helper. Those call sites should use the spelled-out debug-level name so that the module's vocabulary stays consistent and readable. The output must not change: the same tag, the same messages, and logging still only when logging is enabled.

Every log line in the uploader sits inside an `if (StatConfig.logEnabled)` block and goes through `XLLogStat.d` with the tag "StatManager". These include the common, action and TS upload paths, which log the URL and `upJson`, and the two callback classes. One callback class reports success or failure for single immediate uploads versus timed batch uploads, switching on `immediate`. The other reports network-monitoring uploads. The log helper's terse single-letter method is the only thing that doesn't fit.

The wider stats API is being renamed to descriptive names. On `StatManager`, `init` becomes `initialize`, `setDebug` becomes `setDebugMode`, and `report` becomes `reportEvent` or `cacheObject`. The log sink's getters are renamed the same way, and `ServerUrls` and `ReportEvent` are now used directly rather than nested under `StatEvents`. The app's own `XLLog` already uses a full name, `info`, as one receiver shows. So the stat logger's debug method should be spelled out too, and every caller moves to `XLLogStat.debug`. This file already refers to `ServerUrls.actionUrl` and `ServerUrls.transDataUrl` without a `StatEvents` prefix, so only the log calls need to change here.

I considered keeping `d` as a thin alias that forwards to the new name, so callers wouldn't need touching. I'd rather not do that. Two names for the same call is exactly the inconsistency this cleanup removes, and a leftover alias tends to come back through copy-paste. Replacing it with Android's `Log` directly would also be wrong: it would skip whatever routing the stat logger does. That routing still needs a look before anyone assumes it's trivial.

This is meant to change names only, so the behaviour to preserve is specific. Every call stays inside its `logEnabled` guard, keeps the "StatManager" tag, and keeps its exact message text, including the Chinese strings and the concatenated `code`, `message` and `result` values. The `onHttpError` path of the network-monitoring callback is the one place with side effects. Within the guard it calls `response.toString()` and `response.body().toString()`, so it only runs when logging is on, and that must stay true. I'm not touching the `try/catch` around the success logging or the `printStackTrace` fallback either.

`StatUploadScheduler` logs its "no network" and "not wifi or mobile upload disallowed" messages through the same helper, so it moves in the same sweep. Beyond that, I need to search the project for any remaining `XLLogStat.d(` callers. If the old method is gone they won't compile, and if it survives they'd keep the mixed naming. The `StatManager` API renames also ripple into `AppApplication`, `HomeWatcherReceiver` and activities like `SeriesVideoActivity`. Those belong to the same change set, but they're separate from this file's edits.

Beyond a clean compile, a test should pin down two things. With `StatConfig.logEnabled` false, no uploader path should produce log output. In particular, the HTTP-error callback should not touch the response when logging is off. With logging on, each path should emit the same tag and message text as before at debug level. That means both branches of `immediate` in the upload callback, and the error and exception callbacks of the monitoring callback. Capturing log output through whatever sink `XLLogStat` writes to would make that checkable.